The login-failure handler in the modal no longer matches the login sheet's binding and the login form view's API, so it does not compile. It needs to work with them again. After a failed login, focus must still land on the ID field or the password field as before, including with accessibility enabled.

The handler reaches the form through `modalView.binding.loginFormView`. It reads the ID with `getIdText()` and calls `requestFocusIdLayout2()` or `requestFocusPasswordLayout2()`. The sheet's binding now exposes the form as `loginForm`. `NidLoginModalView` now exposes `binding` and `loginViewModel` as internal. The form's text accessor is probably now `inputId()`, since `OpenBrowserHandler` uses that name too. `requestFocusPasswordLayout2()` is private in `NidLoginFormView`, so it has to become internal before this handler can call it.

This is a rename. The behaviour stays the same. With accessibility on, focus goes to the ID field and the error message is announced. Otherwise a blank ID keeps focus on the ID field and a filled one moves it to the password field. Sibling handlers such as `FindIdAccessibilityHandler` and `SignUpLinkActions` need the same field rename. A test should check both branches: a blank ID gets ID focus, a non-blank ID gets password focus, and the accessibility path always focuses the ID field.